Action-type and operation-mode codes are compared as bare integers across the commander code. In JCommanderSide, drag-and-drop reordering checks `getActionType(i) == 4`, which only makes sense next to a comment. These magic numbers should be replaced with named codes shared by the action resolver and its callers, so that the meaning is clear and the values cannot drift apart.

In JCommanderSide, the drag-and-drop check loops over the model's actions. It returns `checkReorder` for the first action whose `getActionType(i)` equals 4. The drop handler calls `reorder` for every action of type 4. The only comment tying 4 to "reorder" is a Czech comment in one loop; the English comment in the other calls it only a type-4 action. ActionResolver also hard-codes 0 through 7 and documents them in a single comment. That means the producer and consumers agree only by convention. Renumbering the types there would quietly break reordering here.

The resolver already has to map each adapter-action class to a code, and MainApp compares against the "new" type. So I want one set of named constants on ActionModel, and every site compares against ActionModel.ACTION_TYPE_REORDER and its siblings. I am not using a local constant or an enum. A local constant would duplicate the value. An enum would change the `int` return type of `getActionType` across the model interface, which is more churn than this cleanup needs. The -1 "none" result stays a literal. The values must stay exactly as they are, so behaviour does not change. A test should confirm that a ReorderAdapterAction still resolves to the reorder code and that drag-and-drop still reaches `checkReorder`. The operation-mode literals in MainApp and OperationBar get the same treatment through OperationWorker.